Code that only holds an error-reporting interface cannot put an error carrying a help id into the status bar today. It should be able to show that error with its help and a clear button, just as the message panel's existing error display does.

MessagePanel can already show errors with a help context through showError(id, message, actions). It also has showInfo(context, text), which routes through showInfo with the shared getClearAction(). Callers that only hold the reporting interface the panel implements have no way to raise such an error, so I am implementing its report(id, message). It mirrors that info variant: it calls showError with the id, the message and getClearAction(). Reusing the existing error path keeps the busy state and the help action consistent. A separate rendering route could let those drift apart.

The same pass picks up renames in the shared event and help types. The Notifier method is now fire, and Detailed exposes getHint instead of getContext. Two of the other listed files adopt the same event package, so the rest of the project probably needs checking for leftover old names. A test should confirm three things. After report("I100", ...) the panel is busy. The label shows the HTML-prefixed message. Triggering the error_help action opens the page for that id.